`protectMargins` cannot cope with a line over 72 characters that has no blank past the continuation indent, such as a long quoted literal. The loop never finishes or throws. Such a line should be kept whole at full length instead, so snippet generation still completes.

Right now, while a line is longer than 72 characters, I take the last space in its first 71 characters, emit the text before it, and start a new line with the 11-character prefix plus three spaces. The Javadoc even requires every overlong line to have such a space. If there is none, the index is -1 and `substring(0, index)` fails. If the only spaces are in the leading indent, say at index 13, the continuation probably rebuilds a 14-character prefix and the same text. The line never gets shorter, and the loop likely never ends.

The fix is to stop splitting when the space is below index 14. That covers both the -1 case and spaces inside the indent, and the line is appended at full length. I'll update the Javadoc to match. A test should build a MOVE of a 62-character quoted literal. It should check the split after MOVE, that the literal is left whole, and wrap the call in a timeout so a hang fails cleanly.